Launching the app through the test launcher helper currently creates the manifest's Application and then starts the launcher activity. The content providers declared in the manifest are never brought up. Real devices create those providers before any activity runs. So code in the launched activity that relies on a provider behaves differently under test than on a device. The helper should install the manifest's providers before the launcher activity is built.

Right now `launch()` resolves the launcher intent, loads the activity class by name, and runs `Robolectric.buildActivity(type, intent).setup()`. Its only catch is for `ClassNotFoundException`, which it rethrows as an `AssertionError`. Nothing installs the manifest's content providers, so activity code that queries one of them, or depends on a provider's initialisation side effects, doesn't match device startup. The fix is to call `ManifestProviders.install()` inside the try, before the activity is loaded or built. That follows the device order of Application, then providers, then activity. I'd rather put the call here than ask each test to do it, since this helper is supposed to mean "start the app like the launcher does".

Installing providers probably means reflective instantiation and attaching them to the context. That can throw several checked exceptions besides `ClassNotFoundException`, so I'll widen the catch to `Exception`. This also pulls runtime exceptions from `setup()` into the wrap. Any exception thrown in the try then surfaces as an `AssertionError` with the original cause attached. I'll also update the class comment so it lists providers along with the Application.

A test should launch with a manifest that declares a provider and check that the provider's `onCreate` has run before the activity's `onCreate`.